On the integral (points) order confirmation screen, remarks typed into a shop-service row's note field can end up on the wrong order once the list scrolls and rows are recycled. Old listeners stay attached, so typing in one row also overwrites the remarks of orders shown earlier in that same view. Each order should keep only the remark typed for it, so what gets submitted is correct.

In onBindViewHolder, the ShopServiceViewHolder branch calls setText on et_remark with info.getRemark() and then attaches a new anonymous TextWatcher. That watcher captures the final ShopOrderInfo and writes the trimmed text back into it through setRemark. Nothing ever removes the watcher. When RecyclerView rebinds a recycled holder to another position, the EditText keeps every watcher from earlier binds. Each setText and each keystroke then runs all of them, so remarks spread to unrelated ShopOrderInfo objects. The watchers also pile up and keep old model objects alive.

My fix keeps a reference to the current watcher as a remarkWatcher field on ShopServiceViewHolder. At the start of each bind, and before setText runs, I remove that watcher and null it out. After setting the text, I create a fresh watcher for the current info and attach it. Removing before setText matters, because otherwise the old watcher would write the new row's text into the previous item. If info is null, the field stays empty and no stale listener remains. I considered a single watcher per holder that reads the current position, but that needs position lookups and more care. A test should bind one holder to two items in turn, type into the field, and check that only the second item's remark changes, stored trimmed.